Every tag handler that looks up an argument through the session's tag list casts the result to PRePTag, even though the lookup already returns that type. The casts add noise, may draw redundant-cast warnings, and hide the few casts that really matter, such as to PRePTagCount or PRePTagText. They should go, with no change in behaviour.

In PRePTagIF.compile, the tag list's find result is cast to PRePTag for ARG1, for the tag named by ARG1's value, and for ARG2, ARG3 and ARG4. Elsewhere the code already assigns find's result straight to a PRePTag with no cast, for example in PRePTagLISTITEM when it looks up the split value. So find probably already returns PRePTag, and these casts do nothing. I am dropping them and leaving the logic alone. The ARG0 cast to PRePTagCount stays, because it narrows to a subtype and is needed for getIntValue. The same goes for the PRePTagText casts in PRePTagDEF.

I am applying the same cleanup across the sibling handlers: IFDEF, DEF, LIST, LISTITEM, NBSP, DBMS, EXCEPTION, IMG, FILEREADER, and the file writer's tag lookups. Nothing changes at runtime. A null result from find is still null, and the existing null checks still behave the same. An unchecked outTag in IF would still throw as it does now. There is nothing new to test beyond a clean compile and the existing IF tests passing: the true and false branches, a missing checkTag, and an ARG0 count below three.